Daily check-in is offered to any account with a non-empty country code, even when the check-in switch is off, so turning check-in off does not hide it by country. The per-country check should follow the check-in switch for every country.

Right now isCheckInCountry returns true whenever the ISO code is non-empty. The doc comment says this is fine because check-in is on everywhere, but the method never consults CheckInUtil.isEnabled. If the switch is turned off, callers using this method still treat the country as eligible. There is no country list to keep, so I'll make the method return CheckInUtil.isEnabled() and rewrite the comment to say the switch alone decides. That is better than also requiring a non-empty ISO, which would add a country condition the feature does not have. One behaviour change: an empty ISO now follows the switch as well, where it used to return false. I'll keep the iso parameter so callers stay unchanged.

Once isEnabled is read as a plain query, the bare CheckInUtil.isEnabled() calls in NewActivityHomePage's launch methods, whose result is dropped, look like they were meant to do something on entering check-in. Those should probably call a separate entry hook so that querying has no side effects. That needs checking in CheckInUtil. A test should show that isCheckInCountry follows the switch in both states, including for an empty ISO.